The requirement dialog is still wired to its own older listener classes for the OK, Cancel and activate-version buttons and for several field watchers: version author, name, type, test and category. The project is moving those behaviours to a reorganised set of listener classes, and the dialog has to use them so it behaves the same as the rest of the UI. Those listeners also need to mark the whole requirement as changed from outside the dialog. Today only per-field flags such as the source flag can be set that way.

Today the dialog builds plain SWT buttons and fields and attaches dialog-specific listeners to them. For a new requirement, the OK button gets NewRequirementOkListener and Cancel gets NewRequirementCancelListener. The edit layout uses ActiveVersionListener and EditCancelListener. Several fields use their own classes: VersionAuthorModifyListener, NameModifyListener, TypeModifyListener, TestModifyListener and CategoryModifyListener. The code comment says these buttons are not made through createButton. That means okPressed and cancelPressed never run for them, and each press is handled entirely by its listener. Swapping the listener therefore changes what the button actually does. It is not a cosmetic edit.

The work is to point each of these hooks at the reorganised classes. The OK button goes to OkButtonListener. The new-requirement Cancel goes to CloseAdapter and the edit Cancel goes to CloseListener. The activate-version button goes to ActivateVersionListener. The fields go to TextChangeListener, NameMatchListener, TypeTextModifyListener and TestScenarioTextListener. The category selector goes to LegendItemModifyListener. The author, source, description, justification, comments and fit-criteria listeners stay as they are. The names alone do not say what each new listener does, and some are unclear, such as LegendItemModifyListener on the category selector. I need to read each one and confirm it does the same work as the class it replaces before I rely on it.

The dialog already exposes static setters such as setSourceChanged(instance, flag). Listeners living outside the class use them to update private state. At least one of the new listeners probably needs to flip requirementChanged, so I will add a matching static setRequirementChanged alongside the existing ones. The alternative is handing listeners a broader public mutator or making the field visible, which would break the pattern the class already follows.

There are several edge cases to watch. The two cancel paths now use different close classes, CloseAdapter and CloseListener. Both must close without saving, and any difference between them needs checking. The activate-version button is still enabled or disabled only while the buttons are built, so setAllowActiveVersion keeps working only before the dialog opens. The buttons are still disabled when requirementVersion is not the current version, and the new listeners must not bypass that. Any listener that reads or clears the per-field flags must stay consistent with requirementChanged. Other call sites that still construct the old listener classes probably need updating or removal as well.

Tests should cover the following. Pressing OK on a new requirement should still create it. Cancel in both the new and edit modes should close and leave the model unchanged. Changing the version author, name, type, test text or category should set the same dirty state as before. The new setter should set requirementChanged on the given instance and leave the other flags alone.